FactoryPools still builds its pools on the in-house support.core.util Pool and BoundedPool types. The pooling helpers should use the standard AndroidX pool types instead, so callers get a Pool that works with the rest of the AndroidX-based code and the duplicate pool implementation can go.

Today createPool takes a size and a Factory, creates a BoundedPool of that size, casts NOOP_LISTENER to a typed Resetter, and returns a PoolWrapper around the pool, the factory and the resetter. The return type is the in-house Pool interface. Moving to AndroidX means importing Pools.Pool and Pools.SimplePool from androidx.core.util and building a SimplePool of the same size in place of the BoundedPool. I keep the wrapping, the factory and the no-op resetter as they are, so acquire and release semantics should only change if SimplePool differs from BoundedPool. That needs checking, for example how each rejects double releases and whether each throws on a non-positive size.

PoolWrapper probably implements Pool, so its declaration, its delegate field and its acquire and release overrides need to move to the AndroidX interface too. Any other callers that name the old Pool type need to change with it, and then the old classes can probably be deleted. A test should pin down that a pool returns factory-created instances when it is empty, reuses released ones up to the given size, and still applies the resetter on release.